The Adwo ad adapter still has a few readability problems. It casts values that come out of typed weak references to their own type, which adds noise. It writes out a fully qualified RelativeLayout.LayoutParams type even though the short name is already used beside it. It passes a bare -1 as the rule argument for centering, with a comment explaining what it means. The code should state its intent with named constants and no redundant casts, and it should behave exactly as it does now.

Today, when AdwoAdapter creates its AdwoAdView, it builds a wrap-content layout params object. The declared type is spelled android.widget.RelativeLayout.LayoutParams, while the constructor and constants use the short RelativeLayout name. It then calls addRule(CENTER_IN_PARENT, -1), with a comment noting that -1 equals RelativeLayout.TRUE. Both onAdResumeRequesting and onAdStopRequesting fetch the core from adsMogoCoreReference and cast the result to FlydoumangguoCore before the null check, then call startRotate(false) or adwoPuseRotate(). Removing the cast only compiles if adsMogoCoreReference is declared with a generic type argument. That looks likely, because the sibling adapters are dropping the same casts, but I should confirm the field declaration in FlydoumangguoAdapter before relying on it.

The fix is mechanical. I use the short RelativeLayout.LayoutParams name for the declaration. I pass RelativeLayout.TRUE directly, so the explanatory comment is no longer needed. I drop the two casts. I keep the null checks and the isClear guard as they are, because finish() setting isClear still has to suppress later stop callbacks. The odd adwoPuseRotate spelling belongs to the core and is outside this cleanup. There is no behavioural change, so a test only needs to confirm that the view is still added centered, and that resume and stop still reach the core when it is live and do nothing when the reference has been cleared.